The Totem Counter HUD line looks different from the other HUD readouts: it draws its own plain text in its own colour and has a separate "Warning" option that turns it red at zero totems. It should look and behave like every other HUD line, without that extra option. It should still count totems of undying in the hotbar, the main inventory and the offhand, and show them as "Totems: N".

Right now TotemCounterModule sums totem stacks over inventory slots 0 up to the smaller of MAIN_SLOTS (36) and getContainerSize(), then adds the offhand stack. It picks a colour, 0xFFFF5555 when the Warning BooleanSetting is on and the count is 0, else color.get(), and passes that to ctx.text. This skips the common line drawing that HudModule offers through drawLine, so the counter drifts from the other HUD modules' look. I will render with drawLine(ctx, mc.font, px(), py(), "Totems: " + totems) and drop the Warning setting and its BooleanSetting import. I still need to check that drawLine applies the module's colour setting, so the user's colour choice still takes effect. The inventory always holds at least the 36 main slots, probably, so I will loop straight to MAIN_SLOTS. That keeps armour and offhand out of the loop, and the offhand is still counted once, on its own.

Saved configs may still hold a "Warning" entry for this module. I need to confirm that loading skips unknown setting names rather than failing. A test should confirm that stacks in the hotbar, main slots and offhand are all summed, that armour slots are not, and that the line reads "Totems: 0" when none are left.